The ITangramViewLifeCycle views name their BaseCell parameter "card", or in one case "s", and their comments and Javadoc call it a card. That is misleading, because Tangram keeps cells and cards as separate concepts. The names and wording should say "cell" consistently so readers do not mistake which object the views receive.

In TjHeaderView, cellInited, postUnBindView and postBindView all take a BaseCell but call the parameter "card". The class Javadoc and the inline comment also say that taps on the more area go to the card. cellInited passes that object to moreLayout.setOnClickListener, so the clicks actually reach the cell. The wording suggests the container card handles them, and that is wrong. The same mismatch shows up in XsmsHeaderView, which uses the unclear name "s", and in VideoListView, TabViewPageView and SingleTextView.

I'm renaming the parameter to "cell" everywhere and fixing the comments to match. I'm not touching types or signatures otherwise, and the interface contract is unchanged. The rename is local to each method. The only catch is to rename every use in the body in the same edit, especially the long postBindView in VideoListView and the cell.parent access in SingleTextView, so that no stray reference to "card" fails to compile. Behavior is identical, so no new test is needed. A successful compile plus the existing click-forwarding behavior are enough.